The event-login page needs to show the brand's and the event's policies so the user can accept them before logging in. Today the activation page fragment has no way to display these policies or to take the user's consent. Each policy should appear with a tick box. Ticking or clearing one should record whether it is accepted, and the page should then re-check whether login is allowed.

Today ActivationPageFragment offers button-state helpers such as isButtonEnabled but has nothing for policies. The page contract asks the view to addPrireRoPolicies with a list of LegalRequirement. LoginView expects an onPolicyCheckBoxClicked callback. The presenter maps that callback to onStart, and the base presenter's isFormValid requires every policy to be ticked. So the fragment needs to build one control per requirement and report each toggle. I'll add createPrireRoPolicyView, which returns a vertical LinearLayout of CheckBoxes. Each box is labelled with getLinkLabel and starts from isAccepted, so a rebuilt view shows the current state.

The check-change listener writes through setAccepted before calling onPolicyCheckBoxClicked. That ordering matters: the presenter then sees the updated flag when it re-evaluates the button. In the base class onPolicyCheckBoxClicked stays an empty hook, and the login fragment overrides it to forward to the presenter. The concrete fragment's addPrireRoPolicies probably still needs to insert the view somewhere, which I have to check. One subtlety is that setChecked runs before the listener is attached, so the initial state does not fire the hook. An empty list produces an empty layout. A test should toggle a box and assert both that the requirement's accepted flag changed and that the hook fired once.